The utility class for the shared loading dialog is named CustomeroadingIndicatorDialog. That looks like a typo for "loading". The exit-confirmation dialog's callback interface is called setTipDialogCilck, and its methods are setPositiveListener and setNegativeListener. These names misspell "click", read like setters, and don't follow the usual listener naming. Every caller, including the settings and login screens, carries these names, which makes the code harder to read and search. The names should be corrected across the project without changing behaviour: dialogs still show and dismiss the same way, and logout still happens on both outcomes.

Today SettingActivity uses CustomeroadingIndicatorDialog in two places, requestAccount and requestLoginOut. Each one calls showProgressDialog(this) before the network call and dismiss() on every return path. In requestAccount the dismiss sits in the finally of onResponse and again in onFailure. In requestLoginOut it sits in the finally of onSuccess and in onFailure, and onFailure still calls loginOut() and shows the snackbar. The exit_login click builds an ExitTipDialog with an anonymous setTipDialogCilck. Its setPositiveListener calls requestLoginOut and its setNegativeListener does nothing.

The problem is only naming. The helper class name is garbled and the interface name misspells "click". The interface's methods are named like setters even though they are callbacks that ExitTipDialog.onClick fires after dismiss(). I'll rename the class to CustomLoadingIndicatorDialog and the interface to OnTipDialogClickListener, and the methods to onPositiveClick and onNegativeClick. That matches the common Android OnXxxListener / onXxx convention. While I'm in ExitTipDialog I'll also rename the field tipTipMessage to llTipMessage, since it's a LinearLayout. That rename needs a check to make sure nothing else refers to the old field name.

I considered keeping the old names as deprecated aliases, for example a thin subclass or a default-method bridge. These are app-internal types, though, and aliases would just preserve the clutter. A clean rename is simpler, and the compiler will catch every missed reference.

The rename has to reach every caller. NewLoginActivity uses the dialog helper in its login flow, and other activities or fragments probably do too, so I'll search the whole project for both old identifiers and fix each one. I also need to check whether any layout XML, proguard rules or reflection refer to the class by its string name, because the compiler won't flag those. Any other ExitTipDialog users have to update their anonymous implementations at the same time or the build breaks.

Behaviour must not change. The positive button still triggers requestLoginOut and the negative button does nothing. The loading dialog is still shown once and dismissed on both the success and failure paths, and logout still happens even when the request fails. There's not much to unit-test in a rename. A useful check is that the project compiles with no remaining references to the old names. An instrumented or manual run should confirm that the exit dialog's positive button logs the user out and hides the progress dialog, including when the network call fails.